When a load-more request fails in the survey list, the page counter has already been advanced. The next pull-up then skips the failed page and its items never appear. A failed footer load should ask for the same page again on retry, as the other paging screens should.

Today the footer listener in SurveyFragments runs page++ before it builds CONN_URL and sends the request. onError only stops the header and footer indicators, so a failed request leaves page one ahead. The next footer load then requests the page after the one that failed. The fix is to step page back in onError. I'm not moving the increment to the success path, because the URL is built from page before the request goes out, and the same onError rollback is being applied across the sibling screens, so keeping the pattern consistent matters.

The guard page > 1 keeps a failed first-page or header refresh from driving the counter to zero or below. One thing to check is that onError here does not filter by id, so an unrelated request failing after a successful load-more would also decrement page. The other listeners' ids should be reviewed. The old comment on the footer listener needs updating too. A test should fail a footer load and assert that the next URL carries the same page number, and that page never drops below 1.